When the ticket form view is detached and re-attached, for example while scrolling or switching screens, every ticket field shows up again, so the form fills with duplicates. Also, the email and name fields do not get a proper text keyboard, which makes typing addresses and names awkward. Each field should appear exactly once, and email and name inputs should behave as text entry of the right kind.

onAttachedToWindow runs bindTicketInfo, addFieldViews and setupCopyButton every time the view is attached. Android can attach the same view many times over its life, and addFieldViews probably appends children each time, which causes the duplicates. I'll keep a boolean fieldsAdded on the view and call addFieldViews only the first time. Clearing the container and rebuilding on each attach would also stop the duplicates, but it would drop what the user already typed and re-add the text watchers. Moving the call into the constructor is probably too early, because the ticket data may not be set yet. bindTicketInfo and setupCopyButton still run on every attach as they do now. If one instance is later given a different ticket, its fields won't be rebuilt, and that path still needs a look.

The input types are wrong because they carry no class bits. The email branch passes the literal 240, and the name branch passes TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation means nothing without TYPE_CLASS_TEXT, so I'll OR TYPE_CLASS_TEXT with the email-address or person-name variation. The CPF and phone branches already use TYPE_CLASS_NUMBER and stay as they are. A test should attach, detach and re-attach the view and check that each ticket field appears once. It should also check that the email and name EditTexts report the combined input types.